The two-level test home is built inside the console export test class. The Lambda test and the plugin test reach into that class to reuse it. That couples unrelated tests to one another. The fixture should live with the other shared test homes so every test can use it directly.

Right now DownSizingAndExportConsoleTest declares a static twoLevelHome that builds a Home with a "Ground" level at 0 and an "Upper" level at 300. Ground gets a WOOD_DARK room and a Door, Upper gets a TILE_BROWN room and a Bath, and the home is saved with TestHomes.save. DownSizingAndExportLambdaTest and AltatecPluginTest call it through the console test class. So a helper that only uses TestHomes primitives sits in a test class that has nothing to do with those tests. I could leave it and just make it package-visible, but the cross-test dependency is the real smell.

I'll move it into TestHomes next to simpleHome. Inside TestHomes it can call level, room, piece and save unqualified, and it needs an import of ObjExporter for the material constants. The body stays the same, so the fixture is unchanged. Then I remove the copy from the console test and point all three callers at TestHomes.twoLevelHome. The existing tests are the check that the fixture still behaves the same, for example the macro export writing one folder per level. No new test is needed.